The login views come from ViewFactory.getMainView(activity), and a second screen can get back views that were built for an earlier one. Every activity that asks for login views should get views built against its own context. Views that hold a stale activity break layout, theming and lifetime on the later screen.

ViewFactory.getMainView(activity) seems to cache the main login view after the first call. Later callers then get the view made for whichever activity asked first, so its getContext() points at the old activity and not the one now showing. That probably explains odd behaviour when the account screens open from a different activity. It also keeps the first activity reachable after it is finished. I intend to tie the cached view to the activity that asked for it and build a fresh one when the activity changes. I prefer that to dropping the cache altogether, because repeat calls from the same activity should still get the same view.

The test lives in AccountScreensTest. It builds a second activity with Robolectric next to player.activity. It asserts with assertSame that getMainView for each activity returns a view whose context is that exact activity. I also need to check whether other views in ViewFactory use the same caching and need the same fix.